Brand colours, corner radii, animation durations and the bubble's position scale are written out as raw numbers in many places: the accessibility service's overlay pill and icon buttons, the backdrop, the visualizer, the glass drawable, the icons and the writer's length cap. The same teal and dark background hex values are repeated, and the 10000 anchor scale appears in several forms. A brand tweak or timing change means hunting down every literal and hoping none are missed. Each of these should read from one shared definition, and what users see and feel should stay as it is today.

Right now the overlay code in the accessibility service builds its pill from hard-coded values. iconButton uses a surface colour of 0xFF142423, a 12dp radius, a 2dp focus stroke in 0xFF72D6D2, and a white icon. The recording row uses the same dark surface with a 16dp radius. The visualizer and the indeterminate progress tint use the same teal. The dock animator runs for 120ms, and the show animation runs for 180 or 120ms depending on recording. The anchor logic uses 10000 as a literal in the field initialisers, in the store defaults, and in the pivot maths, where it is divided by 10000f.

None of this is wrong in behaviour. The trouble is that the values are scattered. The same teal turns up in the backdrop's gradient, and the same dark background in BubbleVisualizer's pen. The anchor scale is also owned conceptually by BubblePosition, since its clamp and Drag logic work on the same scale. So I want a single brand theme holding the overlay background, accent and text colours, radius steps and motion durations, plus a SCALE constant on BubblePosition. Each call site then names the meaning rather than the number.

I could instead add private constants inside the service. That would only fix this one file, though. The backdrop, BubbleVisualizer, AuraGlassDrawable, AuraIcons and AuraWriter's 12_000 text cap all need the same treatment, so shared classes are the right home. The writer's cap belongs with WritingGuard rather than the brand theme, because it is a content limit and not a visual one. I am leaving the ripple colour 0x3372D6D2 and the dock interpolator control points as literals for now. The ripple is a translucent variant of the accent and would need its own named token or an alpha helper. I won't bundle that decision into this cleanup.

While I'm in the service, the fully qualified android.widget.FrameLayout, StateListDrawable, GradientDrawable, RippleDrawable, Display and DisplayCutout references get proper imports. That is purely readability.

The main risk is a silent visual or behavioural drift. The theme constants have to equal exactly what they replace: OVERLAY_BACKGROUND 0xFF142423, OVERLAY_ACCENT 0xFF72D6D2, OVERLAY_TEXT white, RADIUS_MD 12, RADIUS_LG 16, MOTION_FAST 120, MOTION_NORMAL 180, SCALE 10000. The radii must stay in dp units, since they are still passed through dp(). The pivot maths must keep float division, so I cast SCALE to float explicitly. Integer division there would collapse every pivot to 0 or 1. The 5000 threshold that snaps the stored x position to a side is half the scale. It stays a literal here, and I should check that it remains consistent with SCALE. In the other files I should also check that tokens like BrandTheme.TEXT, PRIMARY, BORDER and BACKGROUND match the literals they replace. BubbleVisualizer's default pen was 0xFF142423, which is the same value as the overlay background, so the token chosen for it must resolve to that value.

For tests, a small unit test should assert the theme and scale constants equal the previous values. A test on BubblePosition should confirm that clamp over 0..SCALE, and the pivot fraction derived from it, give 1.0 at the right or bottom edge and 0 at the left or top edge. A writer test should show that text above WritingGuard.MAX_CHARS still yields an empty result, while text at the limit passes. Beyond that, a visual check of the pill in both recording and processing states confirms nothing moved.